The click-GUI panel code uses method and property names that don't match what they do. The per-frame draw is called onDrag, children are refreshed via unregister, and clicks go through matchRange. These names mislead anyone reading or extending the panels, so they should be renamed to describe their behaviour, with no change in how anything works.

HudRenderer calls onDrag each frame on HudEditorScreen or ModuleEditorScreen, whichever is open. onDrag is not about dragging, though. It reads the mouse wheel to scroll the panel under the cursor, then walks the panels in reverse, calling unregister (which only refreshes visible children) and setScale (which actually draws). Click, release and key handling have the same problem under matchRange, setRange and matchKey. isSelected really means expanded, and hoverIndex and selectedIndex appear to be heights.

I'll rename throughout: onDrag becomes drawPanels, setScale drawElement, unregister refreshChildren, and the handlers become handleClick, handleRelease and handleKey. I'm renaming rather than adding wrappers so that no confusing alias remains. In this file, only the two screen branches change. The Responder and CollapsibleRowParent interfaces and every implementer, including ModuleFrame, SettingButton and the theme code, need updating together, and I should check that no override is left with a stale name. Behaviour must stay identical: same draw order, scroll and focus handling. The existing rendering and click tests should pass unchanged.